The challenge list screen no longer fits with the rest of the app. It still points at an old view-model package and an unclearly named banner size type, and its "back to top" refresh calls a RecyclerView method whose name says nothing. Its banner hookup also no longer matches the banner host contract that the other fragments now follow. The screen should build against the current view models and the Google Mobile Ads `AdSize`. It should place its banner the same way the leaderboard and friends screens do, and refresh should still return the list to the first item.

Today `ChallengeListFragment` imports `QuizSelectionViewModel` from a bare `viewmodels` package and takes the banner size in `setAdSize` as `f_2` from `l5`. It satisfies `BannerHost` by overriding `adContainer` directly. `refresh` calls `listRecycler.i0(0)`, and only the comment tells me that this scrolls to the first item. The sibling fragments, leaderboard and challenge friends, are moving to `com.google.android.gms.ads.AdSize` and the `app.viewmodels`/`app.util` packages. This one has to move with them, or it won't line up with `AdHelper.addBanner` and the host interface.

I'll switch the view-model import to `app.viewmodels`. `setAdSize` will take `AdSize` and keep passing `adContainer` and the activity to `AdHelper.addBanner` as it does now. The banner contract probably now asks hosts for a `bannerContainer` view group rather than the overridable `adContainer`. So I'll keep `adContainer` as a plain lateinit and expose it through a `bannerContainer` getter. That avoids renaming the field the layout wiring already uses. For `refresh` I'll call `smoothScrollToPosition(0)`, the named RecyclerView call, instead of the unclear `i0`. One behavioural point needs checking: a smooth scroll animates, so on a long list, reaching the top may take a moment.

The fragment is driven from outside now. `ResumeChallengeCoroutine` in `app.ui` calls `resumeChallengeCoroutine` with this fragment, which then calls `clearResultId`, and other callers probably read its views and adapter. So I'll drop `private` from `viewModel`, the loading indicator, the empty-state views and the retry button, and put `@JvmField` on `challengeAdapter` so non-Kotlin callers can reach the field directly. The explicit empty constructor just states the no-arg constructor that fragment recreation relies on. Tests should pin down that `refresh` scrolls to position 0 and that `bannerContainer` returns `adContainer`. They should also check that `setAdSize` hands the `AdSize` and `adContainer` to `AdHelper.addBanner`.